The download progress callback still implements an unclear interface and pushes progress by calling an opaque method on the update checker's state holder. That keeps it tied to the old update plumbing. Progress updates should go through the update checker's current state API, so the new download path can use this callback directly.

Right now SheetEffectAction implements ud.c_2. In its download-progress branch it casts arg to Float, builds a Downloading from the stored releaseInfo, flag and progress, then calls state.l(null, downloading) on updateChecker.state, which is typed as he.a1_2. The update downloader is moving to UpdateChecker, ReleaseInfo and ApkDownloader. It sets state through mutableState.value and hands SheetEffectAction to ApkDownloader.download as the progress listener, so this class has to speak the same API. I'll make it implement kotlin.jvm.functions.Function1 so Kotlin callers can treat it as a plain function. I'll also have it set progress through updateChecker.getMutableState().setValue, which matches how the downloader writes Downloading and Ready.

The cast stays the same: a null or non-Float arg still throws before any state is touched. The return value, gd.t_2.a, also stays. A test should check that each progress call replaces the state with a fresh Downloading that carries the same release and flag and the new progress. It should also check that bad input leaves the state untouched.